Calls that build rounded card and field backgrounds pass integer literals wrapped in redundant (int) casts, such as (int)15 and (int)0. This clutters the code and makes it look as if a conversion is happening. The wanted outcome is plain literals with the same behaviour.

In the adapter inside Main1Activity, bs97 gets its background from AdapterCardBackground(ListingAdapter.this).getIns((int)15, (int)0, (int)0, Color.WHITE). The arguments are already int literals, so the casts do nothing. They only add noise and suggest some narrowing is needed. The same pattern runs through the report dialog listeners and the error backgrounds, so I am cleaning it up everywhere at once rather than leaving mixed styles.

I am only dropping casts on literals that are already int. I leave other casts alone, such as the (int)Color.WHITE that some calls still carry and the (int)_position in mpl.get. Hex colours like 0xFFBDBDBD and 0xffa80001 are int literals in Java even with the top bit set, so removing (int) from them keeps their value and the chosen getIns overload. Color.WHITE stays as it is. There is no change in behaviour to test. A compile plus a quick look at the card and field backgrounds (radius 15, stroke widths and colours) is enough.